When an Xcode group is added to Favorites and the project is then reopened, the favorite has to be resolved again from its stored url. Today it probably is not, so the group drops out of the favorites list. Favorites should survive a reopen with the group and its children intact.

The test class already drives project edits through an action helper and checks the result by launching "open" with LauncherProcess and scanning its output. The other tests check the written project file, for example a new PBXFileReference line for main.m. Adding a group to Favorites probably persists it by url, a group id such as 1D0000000000000000000201. On reopen, that url has to be mapped back to a group node, and that lookup is probably missing or only handles file references. That is the gap I need to close in the favorites persistence code elsewhere.

I'll resolve the group through the existing project model by its id rather than by path. Groups such as HelloApp/HelloApp may have no filesystem path of their own, so a path lookup would not find them. The test should add HelloApp/HelloApp to Favorites, reopen the project, and assert on the output. The output must show the "Favorites (HelloApp):" section, the HelloApp group tagged with that url, and main.m under it. Checking the child confirms that the node was fully resolved, not left as a bare placeholder.